The DSAKeyValue class cannot be used at all. Both its getClassInfo and getClassElementInfo methods just throw an Error reporting unresolved compilation problems. Any attempt to read or write a DSA key value in an XML signature fails at runtime. The same defect affects sibling classes such as RSAKeyValue, RSAPK, DSAPK, X509Data and Reference. The class should describe itself to the XML library like its siblings do: a sequence of the P, Q, G and Y elements in the xmldsig namespace, each base64-encoded with collapsed whitespace. That way DSA key values can be parsed and serialized.

Today DSAKeyValue's getClassInfo and getClassElementInfo contain nothing but a throw of java.lang.Error. The messages say that XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE "cannot be resolved or is not a field". The XML library calls these methods to learn how to map the object to and from XML. So the class is dead weight: every parse or serialize path through it ends in an Error rather than a checked exception.

The error text points to the cause. The enums live as nested types on XmlObjectBase, and COLLAPSE is a constant on WhitespaceUtils. WhitespaceUtils is not among this file's imports. I qualify the enums through XmlObjectBase, which is already imported, and I add an import for WhitespaceUtils. That matches how I'm fixing RSAKeyValue, RSAPK, DSAPK and the others in the same pass. The result stays uniform, and it's easy to check one class against another.

For the bodies I use the same lazy pattern as the sibling classes. If _parentElementInfo is null, I build a ParentElementInfo with group type SEQUENCE, element type ELEMENT and conversion type_none, then return the cached value. For the elements, if _elementInfo is null, I build four ElementInfo entries for P, Q, G and Y in the xmldsig namespace. They map to the fields _p, _q, _g and _y, with the optional flag false, conversion type_base64Binary and COLLAPSE whitespace. I could rebuild the arrays on every call, but caching in the existing fields is what the other classes do. The entries must stay in the P, Q, G, Y order because the group is a sequence. Whether the other DSA key components belong in this class still needs a look against the schema. I keep to the four that the field names indicate. The lazy initialization isn't synchronized, but a race would only build equivalent objects twice.

A test should build a DSAKeyValue with binary data in P, Q, G and Y, serialize it, and check that the elements come out in sequence order under the xmldsig namespace with base64 content. It should also parse that output back and compare the bytes. Parsing should fail cleanly with a library exception when a required element is missing. Calling getClassInfo and getClassElementInfo twice should return the same cached instances.